Every view model that reports a failed request hands its view to the shared error handler through a hand-written, unchecked cast to BaseView. If a view interface doesn't actually extend BaseView, the mistake shows up only at runtime. The views should be passed to the handler directly, with the compiler checking the type.

Right now each error lambda, in IntroducerViewModel, FaqViewModel, HomeViewModel, BarcodeViewModel and the rest, calls ErrorHandler.handleError(e, (BaseView) getView()) or the same with throwable. That cast is the only reason each of these files imports BaseView. The cause is that the type getView() returns is not known to be a BaseView where the handler needs one. I'd rather fix that once than keep casting, or add an instanceof check at a dozen call sites. The fix probably belongs in BaseViewModel's type parameter bound or in handleError's parameter type, and that part still needs a look.

With that in place, every call site just passes getView() and drops the now-unused BaseView import. Null handling doesn't change: a cast of null succeeds anyway, so the view still has to be attached when an error arrives, and the existing comment in IntroducerViewModel needs a look. Any view interface that doesn't extend BaseView will then fail to compile, so those need fixing too. A test should confirm that a failing request still reaches the handler with the same view object.